The view binding classes in the project, including PlayerDetailBinding, look up their child views through a nested ViewIds holder on R, using references like ViewIds.dabPlayerDetail or R.ViewIds.fpvProgressView. The binding classes should resolve every child view ID through the standard R.id resource class, the same way Android resource IDs are normally referenced. That keeps these bindings in line with how resources are generated and used everywhere else, so they compile and behave like ordinary view bindings. Nothing else should change: the lookup order, the missing-view reporting and the bound view types stay as they are.

PlayerDetailBinding.bind works through a labelled missingId block. It assigns each required child's resource ID to the local id and looks the view up with ViewBindings.findChildViewById under rootView. On the first null it breaks out, so that ID is the one reported. Every assignment reads from ViewIds, a nested class imported as com.zenvivex.laligafantasy.R.ViewIds. The class also imports com.zenvivex.laligafantasy.R, so R is already in scope.

Android generates view IDs as static fields on R.id, and that is where these constants belong. Going through a differently named holder is unusual, and the neighbouring bindings have the same pattern as R.ViewIds.x. I want to use the standard R.id path everywhere. I will not keep ViewIds as an alias or add a compatibility shim, because that would leave two names for one constant set. Other bindings in this group, such as MatchesBinding, SelnoRoBinding and DalteLorFragmentBinding, get the same treatment. CreateLeagueChooseTorneRoTypeBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, and FantasticObleZoBinding uses the unclear q3.a_2 and q3.b_2.a names. Those move to androidx.viewbinding, so all the bindings in this group share the same API.

In this file the edit is mechanical. I drop the ViewIds import and replace each ViewIds.x with R.id.x, keeping the same field name in the same position. The order of lookups must stay exactly as it is. That order decides which ID gets reported when several views are missing. It also decides when PlayerItemBinding.bind runs on the included playerSummaryItem relative to the later checks. And it decides when the RelativeLayout cast of rootView happens, which comes after the weeks scroll view and before the stats container. The field names must match the generated R.id entries exactly, including long ones like tvPlayerDetailWeeksStatsPointsExtraPoints and tvPlayerDetailWeeksTitleWeekNumber. A mismatch would only show up as a compile error, so the build is a good check here.

There are some edge cases to keep in mind. fpvProgressView is shared across many layouts. It stays a single app-wide R.id constant, and findChildViewById still searches only under the given root, so layouts that share it do not clash. The existing comments already say this, and the rename does not change it. The include ID iPlayerDetailPlayerSummaryItem is still looked up as a plain View before being handed to its own binding. The failure path after the block is not in the hunks here; it probably maps id back to a resource name through getResourceName, and that keeps working because the values are real resource IDs.

I still need to search the whole project for any remaining ViewIds or R.ViewIds references. Once they are gone, whatever declares the ViewIds holder probably has nothing left using it, and that needs a look. Any code that uses bare viewbinding or q3 types in place of androidx.viewbinding should be checked too.

A test should bind each affected layout with every view present and assert that all fields are non-null. It should then remove one view at a time and check that the thrown message names that view's resource entry. For PlayerDetailBinding, it should show that when several views are missing, the earliest one in the order is reported. It should also show that a failure in the included PlayerItemBinding surfaces before the outer checks that come later.